The TIFF pixel decoders in the image codecs code still depend on the slides-specific console helper package. They take their argument exceptions and a min helper from it, and they report the decoder position as a codec-private point type. This ties a low-level codec to the slides layer, and callers get a point type that matches nothing else in the drawing API. The decoders should use only the shared System-level exception types and standard Java arithmetic. The current position should come back as the common System Drawing Point. Decoding results and the exceptions thrown must stay exactly as they are now.

Today AbstractPixelDecoder takes ArgumentNullException and ArgumentOutOfRangeException from com.aspose.slides.chars.console. Every clamp in its conversion path goes through MathHelper.minInt. These clamps cover skipping the rows above the region, topping up pending bytes, working out available pixels against the width or header.getRight(), counting pixels left of header.getLeft(), limiting to the space left in the colors array, the wrap arithmetic in the seek logic, and countAvailable. position() turns bitPosition into a row (bitPosition / stride) and a column ((bitPosition % stride) / bitsPerPixel), then wraps them in com.aspose.ms.imagecodecs.common.PixelPoint.

The real issue is layering. A class in com.aspose.ms.imagecodecs.tiff.pixel should not reach up into a slides package for basic exceptions or arithmetic. Those exception types already exist under com.aspose.ms.System, and many other classes are moving their imports there. So I point this class at those same types and stop using the slides console package for them entirely.

For the min calls, every argument is an int, so java.lang.Math.min(int, int) does the job. There is no reason to keep MathHelper, and dropping it removes that import completely. As far as I can tell minInt is a plain integer minimum, but I still need to check that it has no special handling that Math.min lacks. If it is plain, every clamp keeps its exact comparison, including the negative values that can appear when a column is already past header.getRight(). Those negatives should keep flowing into the existing count > 0 style guards the same way.

For position(), I switch the return type to com.aspose.ms.System.Drawing.Point and keep the argument order as (column, row), so x stays the column and y stays the row. The class implements an interface whose name I need to confirm. Probably that is the PixelDecoder in tiff.pixel.core, and its position() has to declare the same Point type, or the override will not compile. Every caller that reads the position, which probably means strip or tile readers, needs checking so it uses Point's accessors instead of PixelPoint's.

Other things have to move with this. SubByteDecoder and PackedDeltaDecoder also call MathHelper.minInt and import it, so they get the same Math.min swap and lose the import. Any place in this class that throws the argument exceptions must find constructors with matching signatures on the System types, and I still need to check that. Callers that catch these exceptions by their old slides type would stop catching them, so those catch sites need a search. If nothing else uses PixelPoint, it can probably be retired, but I will confirm its callers first.

A test should pin down several things. Decoding a region gives the same colors as before, for full-frame and cropped headers and across several bits-per-pixel values, including sub-byte ones. position() reports the column and row correctly after partial-row and multi-row conversions, and it reports them in the Point's x and y, not swapped. Feeding input that ends in the middle of a pixel still carries the pending bytes across correctly. Null or out-of-range arguments still throw, now as the com.aspose.ms.System exception types.